On the first Home after sign-in, the Queues & bookings tile and the Dojo card tile are missing until the user opens Tools once. Home asks whether these tiles apply, but it only gets an answer after Tools has run its own check. Home should show each tile from the first time it lists its products, based on the business's eligibility and the card's activation state. Otherwise users never see these products unless they happen to visit Tools first.

Today canManageQueuesAndBookings and dojoCard read cachedCanAccessQueues and cachedCanViewSpending off the config cast to AppConfigManager. They treat anything other than true as false. Those cached values are filled only when something runs the real check, and in practice that is Tools. So a fresh Home reads the never-checked state and hides both tiles. Pushing Home to trigger Tools' check first would couple two screens. Making these functions run the check themselves is simpler. I'll make them suspend and delegate to appConfig.isQueuesBookingsEnabled() and isSpendingEnabled(), just as businessFunding already uses isBusinessFundingEnabled(). The check works things out on its first call and caches the answer, so Home and Tools share one result. The direct AppConfigManager import can then go. I still need to confirm that a config which is not an AppConfigManager still reads as false through those checks, as the updated docs say.

Making both functions suspend ripples outward. Every caller has to be in a coroutine. That means the Home product classes such as ManageQueuesAndBookingsProduct's isEnabled and whatever builds the Dojo card tile, and any Java caller relying on @JvmStatic, all need a look. For tests, I want a Robolectric case with the bookings flag on that refreshes the config without touching Tools. It should show the tile for an eligible UK business and hide it for an ineligible Irish one. The app-start journey should also assert that the first Home, before Tools, offers the Dojo card tile.